BackpackDialog has confusing parameter and local variable names. Several of them carry a trailing "2" (countMode2, stream2, liveUid2, pendingGift2). Overridden callbacks take a bare "j" for a time value or a balance. Readers have to work out which value is the field and which is the argument, and what a bare long stands for. I want these names to say what they hold, and I want sendGift to drop temporaries that add nothing. The gift-sending, count-mode, timer and balance behaviour must stay exactly as it is.

Today setCountMode takes countMode2 and assigns it to this.countMode. It toggles contentLayout and loadingLayout visibility on that value. When update is true, it copies this.pendingGift into a local pendingGift2 and checks it for null. If the pending count is above currentGift.getSurplus_number(), it caps it before calling sendGift(this.pendingGift, 1). showForLive takes stream2 and liveUid2 only to copy them into the fields. The CountDownTimer's onTick and the updateBalance override both take a long named j. sendGift pulls getLive_uid and getStream into liveUid2 and stream2 just to pass them straight to setGiftData.

The "2" suffixes are probably there to avoid clashing with the fields of the same name. That clash is not a real problem, because every field access already goes through this. None of these names helps a reader, and "j" hides that one value is milliseconds until finish and the other is a balance.

The fix is a pure rename. The parameters take the plain field names countMode, stream and liveUid. The local in setCountMode becomes pending. onTick's argument becomes millisUntilFinished, matching the platform's meaning, and updateBalance's becomes balance. In sendGift I inline the two getters into the setGiftData call rather than rename the temporaries. They are used once and the getter names already describe them.

I could instead prefix the fields or keep the suffix and add comments. That would touch every use of the fields across the class, which is more churn than this needs.

The risk with shadowing is any place where a bare name now binds to the parameter instead of the field, or the other way round. In setCountMode, the visibility check reads the parameter, the same value that was just written to the field, so the meaning holds. The cap still reads this.currentGift and writes this.pendingGift, and the null check still covers the local taken from this.pendingGift. I keep the assignment-inside-condition form so the null guard and the update short-circuit stay in the same order. In showForLive, the writes stay as this.liveUid and this.stream on the left with the bare names on the right, so they copy the arguments. In sendGift, inlining keeps the same order of getter calls ahead of the other arguments. The getters are probably plain accessors, so evaluating them inline should not change anything, but that is worth a glance. onTick still shows seconds as the value divided by 1000 plus "s". updateBalance keeps its "0B" fallback on exception. Parameter names on overrides do not affect callers, so nothing outside the class needs to change.

A test should pin down three things. First, setCountMode(true, …) shows the loading layout and hides the content. Second, setCountMode(false, true) with 5 pending and 3 surplus sends a batch of 3 with the value 1 as sendGift's second argument. Third, showForLive stores the given stream and liveUid. It should also check that onTick with 1500 renders "1s".